Several UI tests select payment modes and tick confirmation checkboxes by grabbing the widget and calling setChecked directly. That skips the path a real user's tap takes, so click listeners never fire and the tests can pass while the actual tap is broken. These tests should drive the radio buttons and checkboxes the way a user does, through a tap, so the listener wiring is covered.

Right now the UPI receipt test casts R.id.rb_Upi to a RadioButton and calls setChecked(true). The cash-collection test does the same to the chConfirmed CheckBox. Payment, expense-category and production tests elsewhere follow the same pattern. setChecked changes state, but it does not go through performClick, so any OnClickListener the activity uses to react to these controls (showing cheque fields, toggling confirmation and so on) is bypassed. I want these steps to use Screens.click, which the tests already use for buttons. Then the activity sees a real tap and we stop asserting on a state users can't actually reach.

One edge case is the cbActive step in the expense-category test. It currently sets the box to false. Replacing that with a click only works if the box starts checked when an existing category is edited. That is probably the case for an active "Fuel" row, but it needs a check. A click on an already-checked radio button leaves it checked, which is fine for rb_Upi and rbCheque/rbCash. After the switch the RadioButton import in the UPI receipt test's file and the CheckBox imports in the payment, expense-category and production test files are no longer used and should be dropped. The existing assertions, such as the toast text and saved row counts, stay as they are, and now they cover the click path.